Our function-object classes, including the local factory classes inside the pointer-input helpers, extend a project-local `KotlinLambda` base rather than the standard Kotlin runtime lambda base. They should use the runtime's own base so they behave like ordinary Kotlin lambdas and the duplicate base can go.

In this file, two local classes, `KeyedFactory` and `KeyPairFactory`, sit inside the pointer-input modifier helpers. Both extend `KotlinLambda`, implement `Function3` and call `super(3)` to declare their arity. The same pattern runs across many other classes, such as `StateUpdater`, `ScrollStateSaver` and `ComposedModifier`. The goal is that all of them extend `kotlin.jvm.internal.Lambda`, which is the runtime's own base, so that arity and the function-object behaviour come from one place. Editing `KotlinLambda` to act like the runtime class would keep two near-copies alive, so I'd rather switch each class's superclass and drop the dependency.

Here the change is just the superclass name plus an import of `kotlin.jvm.internal.Lambda`. I keep the arity argument to `super` as it is, because `Lambda` takes it too. Across the project I need to switch every remaining subclass the same way, and check whether anything still refers to `KotlinLambda`, for example through casts or `instanceof`, before the class can go. A test should create these factories and assert that each is a `Lambda` reporting arity 3.